The plugin list screen and the code around it look up resources by raw integer IDs such as 2131951757 and 2131558547. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none at all, as soon as resources are added, removed or renamed and the generated IDs shift. The screen's title, its layout, and the child views it binds should be referred to by their named resources, so the code stays readable and keeps working after resource changes. Behaviour on screen should stay as it is today.

In PluginListFragment, onViewCreated sets the activity title with a bare integer. onCreateView inflates the layout with another bare integer. It then checks five child views in turn (the search icon, the recycler, the progress indicator, the toolbar and the search text field), each by a literal ID. It also keeps the same literal in `id` so it can report which view is missing. These literals are the values the resource compiler happened to assign, and nothing ties them to the R class. Any change to the resource set can renumber them, and the result is a wrong title, a wrong layout, or a binding failure that names the wrong view. The same pattern probably runs through the neighbouring plugin UI classes too: the view holder, the adapter, the snackbar lambda, the detail opener and the version adapter all use literals for layouts, IDs and strings.

The fix is to import com.peltavik.pmmpplugins.R and use the named constants: R.string.plugin_list_title, R.layout.plugin_list, and R.id.plugin_list_search_icon, plugin_list_recycler, plugin_list_progress, plugin_list_toolbar and plugin_list_search. I keep the nested null-check structure and the `id` bookkeeping exactly as they are. Rewriting the binding logic is not the goal, and the error path should still report the first missing view. The only difference is that the recorded ID is now symbolic. I assign `id` and pass the same constant to findChildViewById in each step, so the reported ID can't drift from the one that was actually checked. The root-view cast to ConstraintLayout is unchanged.

I need to confirm that every name I use exists in the resources and maps to the same resource the literal pointed to. A name that resolves but refers to a different view would compile cleanly and then fail at runtime. The other files get the same treatment, plus swapping -1 for Color.WHITE in the view holder. A useful test inflates the fragment and asserts the title text and that all five views bind without the missing-view exception.